Several screens, including add-contact-by-Halo-ID, the contact list, group details and handoff settings, show a loading overlay the moment any work starts. Quick operations therefore flash a spinner for a split second. We want these screens to use the common delayed variant of the progress overlay, so that a brief load shows nothing and only a slower one shows progress. The binding classes for these screens must expose the overlay with that type. Otherwise the layouts and the code that drives the overlay will not agree.

Right now AddContactWithHaloIdBinding imports ProgressOverlay from the common UI package. It declares the public final progressOverlay field with that type and accepts a ProgressOverlay in its protected constructor, in the slot between footerLayout and coordinatorLayout. The Impl subclass casts bindings[13] to ProgressOverlay and passes it in that position. The binding is a typed mirror of the layout. If the layout's overlay element becomes the delayed overlay, the cast in the subclass and the field type here have to follow, or the fragment gets the wrong static type. A class-cast failure is also possible, depending on how the two overlay classes relate, which I still need to check.

The narrowest fix is to change the type and leave the position alone. I switch the import to DelayedProgressOverlay, retype the field and the constructor parameter, and keep everything else as it is. The constructor comment warns that parameter order must match the subclass call, which pairs each view with a fixed slot. So I don't reorder anything, and the overlay stays in the same parameter position with bindings[13] still feeding it. Keeping the field name progressOverlay means fragment code that refers to binding.progressOverlay keeps compiling. Any call on it still has to exist on DelayedProgressOverlay, and I need to look at that.

The same edit is needed in ContactListBinding and its Impl, where the cast uses bindings[2]. It is also needed in GroupDetailsBinding, in HandoffSettingsBinding, in the AddContactWithHaloIdBindingImpl cast, and in the matching layout XML. A test should inflate each of these screens and confirm that progressOverlay is a DelayedProgressOverlay with no cast error. It should also confirm that a short load finishes without the overlay ever becoming visible.